The MaxAdsTest ad tests break whenever another module in the same run also sends messages to the UnityPlayer stub. They should look only at the OnVideoAdReward messages Unity receives and leave other modules' traffic aside. That way they stay correct while the modules run side by side.

Right now unityRewards walks every entry in UnityPlayer.messages and asserts that each one's method name equals ParamKeys.videoAdReward. The init test also asserts that UnityPlayer.messages is empty. Both checks assume the ad module is the only one talking to Unity. Once another module sends its own messages into that shared list, for example remote config after a fetch, these assertions fail even though the ad behaviour is fine. Clearing the list or isolating the other modules would be more fragile than simply filtering.

So unityRewards will skip any message whose method is not videoAdReward instead of failing on it. The init check becomes "no rewards reached Unity", written as unityRewards().isEmpty(). That keeps its intent: nothing ad-related is sent before the first request. The tests that count rewards keep pinning down the exact type:status sequence. Separately, the Firebase test's fake server map is reset after each test so later starts fetch from an empty backend again.